The settings class df3 does not work with the Microsoft Graph serializer. It implements an unclear interface, ew3, through methods named d() and f(), and its serializer field uses the equally unclear type fw3. Its automaticRepliesSetting and language fields also use unclear types. Because of this, code that works with Graph's IJsonBackedObject cannot treat df3 like the other model classes. That code includes the collection page, which binds each of its items. df3 should honour that contract and use the SDK's own model types, so it can be deserialized and bound like its siblings.

Today df3 implements ew3. It keeps a transient ODataBacking built with this, and returns it from a final method d(). Its f(fw3, JsonObject) stores the serializer and the raw JSON and does nothing else. The comments say plainly that none of the annotated fields are filled from that JSON. The fields automaticRepliesSetting and language are typed ec3 and ze3, so Gson maps those JSON properties into types the rest of the Graph code does not use. Related classes are moving to IJsonBackedObject, among them RecurrenceRange and PlaceSearchResult, and SharedItem, which already implements it, now uses its method names. ItemCollectionPage2 now holds a List<IJsonBackedObject> and calls setRawObject on each entry. A df3 that still speaks ew3 cannot take part in that.

I could wrap df3 in an adapter that forwards the old methods. But every sibling conforms directly, so I will do the same. df3 will implement IJsonBackedObject, rename d() to additionalDataManager() and f() to setRawObject(ISerializer, JsonObject), and change the backing field and the serializer field to AdditionalDataManager and ISerializer. Behaviour stays as it is. The manager is still transient, built with this and returned by a final accessor. setRawObject still only records its two arguments. The two model fields become AutomaticRepliesSetting and LocaleInfo. Any callers of d(), f() or the old field types probably need a look as well. The javadoc that still says ODataBacking is worth tidying.

A test should deserialize JSON that holds automaticRepliesSetting and language, then check that those fields come back as the SDK types. It should check that setRawObject keeps the exact serializer and JsonObject it is given. It should also check that additionalDataManager() returns the same instance on every call, and that df3 can be bound as an entry in a collection page.